Phone-number validation is split across two utility classes, and several screens still call the duplicate PhoneUtils2 helper. This includes the change-to-new-phone screen, the login screens and the change-phone-owner screen. All of them should rely on one phone utility, so validation rules live in one place and cannot drift apart. What each screen accepts and rejects must not change.

In ChangeNewPhoneActivity, the text watcher stores the raw text in newPhone. It enables tv_next and switches its background to bg_text_blue only when PhoneUtils2.isMobileNumber accepts the trimmed text. Separately, when the raw text is exactly 11 characters, spaces included, and the trimmed value fails that same check, it shows the "手机格式不正确，请重新输入" toast. The login, code-login and change-phone-owner screens call PhoneUtils2 too, through isMobileNumber, isMobile and isPhoneNumber. The same validation is reached through a second class. I repoint every call site at PhoneUtils rather than leaving PhoneUtils2 as a thin delegate, so that no second entry point survives.

Before switching, I still need to check that PhoneUtils offers all three methods and gives the same results as PhoneUtils2. Otherwise buttons would start enabling or disabling differently. Comments in LoginPswActivity and LoginCodeActivity that name PhoneUtils2 get updated as well. Once nothing references PhoneUtils2, it can probably be removed. A test should pin down that, for each of the three methods, valid and invalid numbers give the same verdicts as before. In this screen, the toast should fire only at raw length 11 and respect the trim.